When a user leaves the shop screen for another screen and then comes back, the shop page isn't shown again. The shop's web view, back button and other parts should follow the fragment's current view. That way, returning to the shop reloads the menu page as it did the first time.

Today ShopBaseFragment (and similarly HomeFragment and AccountFragment) holds its views in `by lazy` properties that call `view?.findViewById`. The value is fixed on first access. If that access happens before the view exists, null is kept for the life of the fragment. Even when it succeeds, the property keeps pointing at the first view. After the fragment's view is destroyed on replace-with-back-stack and recreated on pop, webViewShop still refers to the old WebView, so the new one never gets the URL loaded. I'll turn these into getters that look up in the current `view` every time. I'm not using a cache reset in onDestroyView because that is more state to keep correct, and findViewById is cheap. While there is no view, the getters return null, and the existing null-safe calls already handle that.

The test should open the shop, replace android.R.id.content with an empty Fragment, add it to the back stack, idle the looper, and then pop the back stack. It then checks that the WebView in `shop.requireView()`, which is the new one, has lastLoadedUrl equal to the menu URL.